When the channel list gets an answer that has no streams in it, for example a category whose CategoryNames array is empty, the pull-to-refresh spinner can keep turning or the screen can crash. This happens in both the English and the Arabic channel list. An empty answer should simply stop the refresh spinner and leave the screen usable. The toggle cursor that the list adapter reads from the favourites database should also be closed once it has been read, instead of being left open.

The success listener behind createMyReqSuccessListener, in MainActivity2 and MainActivityarabic, probably walks the JSON it gets and only turns refreshing off on the path where it finds streams. It may also index into arrays that can be empty, such as CategoryNames. So an answer like {"CategoryNames":[]} either throws or returns early, and the SwipeRefreshLayout stays in its refreshing state. My fix is to have each screen's listener treat missing or empty data as a normal outcome and clear refreshing on every exit. I prefer that to adding a guard in only one activity, because both twins share the same shape and need to behave the same way. The adapter also holds a toggle cursor in a field named cursor. That cursor should be closed once the adapter has read the favourite states, on the plain list and on the favourites lists too.

For tests, I add a ChannelListTest case that loops over both activity classes and stores AR for the Arabic one. It sets refreshing, calls the listener through AppHarness.call with an empty CategoryNames answer, and asserts the spinner stops with no exception. The card-rendering test and the favourites tests check through reflection, using FavouritesTest.cursorClosed, that the cursor is closed after the cards are bound.